The calling activity talks to the Firebase Realtime Database through short, unclear names (c_2, e_2, h_2, q, and methods like u, c, g, b) instead of the library's public API. It is hard to read, review or maintain, and it will probably not build against the published Firebase SDK. I want it to use the standard database, reference, listener, error and snapshot types and methods, with behaviour unchanged. It should still read the caller's lounge profile once per call, from the exhibitor, sponsor or attendee node, and log errors the same way.

Today the activity keeps its database handle as an e_2 field. During setup it calls c.f.c.c_2.n(activity) and then assigns databaseRef = h_2.b().d(). When it needs a remote user's details it builds a q listener with two callbacks. The a(c_2) callback prints "Data snapshot agora error= " plus error.g(). The b(...b_2) callback casts dataSnapshot.c() to a Map and pulls out fields such as firstName before calling updateGridVideo. The path is chosen from from. "exhibitor" and "sponsor" get their own nodes under LOUNGE, and anything else, including an empty string, falls to ATTENDEE. It then goes down by the lounge node id preference and mUserId and attaches the listener with c(...).

The shapes line up one-to-one with the public SDK. The field and the local reference are DatabaseReference. The listener is ValueEventListener, with a as onCancelled(DatabaseError) and b as onDataChange(DataSnapshot). g() on the error is getMessage() and c() on the snapshot is getValue(). u(...) is child(...). The setup pair becomes FirebaseApp.initializeApp(activity) followed by FirebaseDatabase.getInstance().getReference(). The imports change with them. I'll fully qualify DataSnapshot and FirebaseApp where they are used, as the existing code already does for the snapshot type.

The choice that matters is what c(valueEventListener) on the reference means. I'm mapping it to addListenerForSingleValueEvent rather than addValueEventListener. The lookup fills one grid tile once and nothing ever detaches this listener, so a persistent listener would keep calling updateGridVideo on every remote edit and could outlive the activity. A single-value read keeps the current one-shot behaviour and needs no cleanup.

The edge cases stay as they are. The empty-from case still reads ATTENDEE, and the comment saying so stays true. A missing node yields a null value, and the existing null check on chatUsersList already handles that. I'm not changing how getStringPref or mUserId are obtained. If either can be null, child() will probably reject it, and that is worth a look separately rather than folding it into a rename. The log strings keep their exact text, so anyone grepping logs sees nothing new.

The other files follow the same pattern. LoungeFragment's child listener callbacks become onChildChanged and onChildMoved, and its query calls m(apiCurrentMilli) become startAt(apiCurrentMilli) in both the attach and the remove paths, so the two queries still match. AttendeeListFragment's Realm calls become isInTransaction, cancelTransaction, beginTransaction, commitTransaction, getDefaultInstance, where and equalTo. The application class needs to use FirebaseApp under its real name too. I'll check the rest of the project for remaining short-name calls against these libraries, because a single leftover breaks the build.

A test should pin down the path selection. "exhibitor", "sponsor" and any other value, including empty, should each resolve to LOUNGE/EXHIBITOR, LOUNGE/SPONSOR and LOUNGE/ATTENDEE, followed by the lounge node id and the user id. It should check that the read is single-shot: the listener fires once, and a later change to the node does not call updateGridVideo again. It should also check that a cancelled read logs the error message and that a null snapshot value leaves the defaults blank.